Joining a crew currently only does something when it succeeds. No loading state is shown while the request runs, and an unknown crew code gives the user no invalid-code message. Joining should show loading, navigate to the crew on success, and flag an unknown code.

Today the view model's JoinCrew branch calls the private `joinCrew` use case. Only on `Result.Success` does it clear `isInvalidCodeErrorVisible` and emit `NavigateToCrew`. On failure it leaves state untouched. `JoinCrewEventCollector` already has the behaviour I want: it sets `isLoading`, emits `NavigateToCrew` on success, and treats a not-found failure as a visible invalid-code error. It then calls `getOrThrow` so other failures still throw. But it talks to an API the view model doesn't expose: `updateState`, `crewRepository.joinCrew` and `RpcException.NotFoundException`. So I'll point the collector at `callState`, a public `joinCrew` property on the view model, and `RpcException.NotFound`, and have the view model delegate to it inside `launchWithErrors`.

The old inline code cleared the invalid-code error on success. I still need to check that the collector's success branch does the same. I also need to check what `isLoading` ends up as when some other failure is rethrown. The collector casts `action` to `JoinCrew`, so only that action should reach it. Tests should pin three cases. NotFound sets the error visible and `isLoading` false, without throwing. Success emits `NavigateToCrew`. Any other failure propagates.